The title bar's text sizes come out far too large on normal screens. When a layout sets the title or menu size attribute (for example 18sp), the text renders several times bigger than asked, and calling the public name or menu size setters with 16 gives roughly 48sp text at density 3. Sizes should render as specified: attribute values as declared, setter values as dp, and the defaults as 18sp for the title and 14sp for the menu. Today every screen that customises these sizes looks broken.

In TitleBar's constructor, the nameSize and menuSize attributes are read with array.getDimension, which already returns pixels. That pixel number then goes into TextView.setTextSize(float), which treats it as sp and scales it again, so the density is applied twice. The fallback values 18 and 14 escape this only because they are plain numbers and setTextSize reads them as sp. The setters setNameSize and setMenuSize do the same thing: ConvertUtils.dp2px turns the value into pixels and setTextSize reads those pixels as sp. The existing comment even notes that 16 at density 3 becomes 48.

I could divide the pixel values by scaledDensity and keep the single-argument setTextSize, but that is a lossy round trip that only undoes one conversion. The cleaner choice is to state the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value directly. This also changes the fallbacks. getDimension's default is returned as-is in pixels, so 18 and 14 must become 18 and 14 multiplied by scaledDensity. Then the defaults still behave like 18sp and 14sp, including under the user's font scale. The setters keep taking dp and set the result in pixels, so their values do not follow font scaling. I keep that behaviour on purpose and describe it in the comment. Callers of setNameSize and setMenuSize probably pass values tuned to the old inflated result, so those call sites need a look.

A test should pin down three things. With an 18sp nameSize attribute, tv_title.getTextSize() equals that dimension in pixels. With no attribute, the title and menu sizes are 18 and 14 times scaledDensity. After setNameSize(16), the title size equals dp2px(16), and setMenuSize behaves the same way for the menu.